SupportChooseOrderNavigator calls navigation and logging through unclear short names like a.f_2.i0, z3_2.n and xy.a_2.a.c. That makes the support order flow hard to read and maintain. It should use the normal navigation and logging APIs directly and behave the same.

Right now the navigator's invoke handles three cases. NavigateToDirections passes the fragment's nav controller, fetched via androidx.compose.ui.platform.z3_2.n, together with command.directions into a.f_2.i0. NavigateBack calls .o() on that same controller. Anything else goes to xy.a_2.a.c with the message "Unimplemented navigation command: $command". These names are unclear, and the SupportChooseOrderFragment around it is moving to findNavController, CompositeDisposable and the standard lifecycle signatures. So I want this navigator to use the same readable APIs.

I'll call NavHostFragment.findNavController(fragment) directly. That avoids depending on the extension import here. Forward commands then go through navigate(command.directions) and back commands through navigateUp(). The fallback uses Timber.w and keeps the same message. I'm reading .o() as navigateUp, which is probably right but worth checking against popBackStack semantics. Tests should confirm that each command type reaches the matching NavController call and that unknown commands only log.